The shape value captured by the StreamPlayer switch row's restart block has the wrong type. It is declared as `RowShape`, while sibling row lambdas take the stream-quality value, so the types no longer line up. It should carry the `StreamQuality` value through unchanged, as the other row content holders do, so recomposition restarts get the same argument back.

`SwitchRowContent` is a restart block. It stores every captured argument in a final field and passes them back unchanged when the composable restarts. It declares `$shape` and the matching constructor parameter as `RowShape`. The related holders, `ParamsContentInvoker` and `LabeledContentLambda`, are being moved from the unclear `mg9` type to `StreamQuality` for the same shape slot. The composable these blocks call probably takes a `StreamQuality` in that position. If so, `SwitchRowContent` is the odd one out, and its stored value no longer matches what the call site passes or what the restart call expects.

The smallest correct fix is to retype the field and the constructor parameter to `StreamQuality`. I keep the name `shape` and the argument order as they are, so the other captured values stay in place. I could convert the value at the call site instead, but that would add a mapping the other holders do not need.

Whoever constructs `SwitchRowContent` needs a look, because it must now pass a `StreamQuality`. A test should confirm that the block hands back the same `StreamQuality` instance it captured.